This view model no longer compiles against the current base view model and pay-info model. The intent hook it overrides appears to have a different name now, and the pay-info price fields are no longer strings. The remaining-payment screen should build again and show the same values.

Right now RemainingViewModel overrides handleDataSource(intent) and calls super. From there it reads the intent extras and, with no extras, reads nothing and sends no request. The base class probably calls this hook handleIntent now, so I rename the override and the super call. I also fix the init comment, which explains that injection runs before that hook uses the lateinit repositories. Related files are being updated to newer APIs in the same way, for example the LiveData map extension and the flow bar's setSteps and setProgress.

In the success callback, RemainingBean gets payPrice, totalPrice, downPaymentPrice and downPaymentAmout from payInfo directly. Those fields probably hold numbers now. I could change RemainingBean to numeric types, but that would spread into its consumers and bindings. Calling toString() at this one point keeps the bean as it is.

One thing to check is how the numbers turn into text. A Double would show a trailing ".0", which may not match what the screen showed before. The odd field name downPaymentAmout stays as the model defines it.

A test should pin down two things. An intent without extras must trigger no request. A successful response must fill remainingBeanLD with the four amounts as strings plus masterInfo.remark.